The permission result handling in PermissionManager uses local names like `ba`, `b` and `callbacks2` that say nothing about what they hold. This makes the "don't ask again" logic hard to read, and it is hard to check that both the normal path and the empty-result path treat denials the same way. Rename these locals to descriptive names so the two paths read alike. The change must not alter any behaviour: the same callbacks fire under the same conditions.

In the denial handling of the permission result code, the value of `ActivityCompat.shouldShowRequestPermissionRationale(currentActivity, permissions[0])` goes into a boolean named `ba` in one branch and `b` in the other. When permissions is non-empty and that flag is false, the code calls `onPermissionDeniedWithDoNotAskAgain()`. Otherwise it calls `onDenied(requestCode)`. In the else branch, the comment says an empty result array counts as a denial, and the SparseArray fetched from `pendingCallbacks` is named `callbacks2`. That suggests another `callbacks` variable clashes with it, but the file compiles today whatever the scope of the earlier branch's `callbacks`, because the else branch declares no second `callbacks`. I still need to check that nothing named `callbacks` is in scope at the else branch before I rename `callbacks2` to `callbacks`.

I am naming the boolean `showRationale` in both places because that is exactly what the API returns. The negation then reads as "no rationale to show", which matches the comment about treating a false flag as "don't ask again". I am keeping the ternary with its `permissions.length > 0` guard in both branches, and leaving the loop, the clear and the removal from `pendingCallbacks` untouched. The only goal here is readability, and pulling the duplicated logic into a helper would be a separate change.

Nothing else should need to change. Tests should confirm that behaviour is unchanged on both paths. With a denied permission and the rationale flag false, `onPermissionDeniedWithDoNotAskAgain` should fire. With the flag true, `onDenied` should get the request code. With an empty permissions array, `onDenied` should fire. In every case, the entry for that request code should be gone from `pendingCallbacks` afterwards.